The bold first tab on the pet index screen shows its label far too large, much bigger than the intended 18dp, and the oversizing gets worse on higher-density screens. The label should render at 18dp so it matches the design on every device.

Right now the code takes the first tab's TextView, bolds it, and calls setTextSize with DisplayUtil.dip2px(context, 18). The single-argument setTextSize treats its value as scaled pixels (sp). dip2px probably already turns 18dp into device pixels, so that pixel count gets scaled a second time. The result is roughly density times the intended size, which is why dense screens look worst.

I could pass plain 18 and let the sp unit handle the scaling. But that would track the user's font scale, which is a different meaning from the dp value dip2px produces. Instead I keep the dip2px value and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. The only extra change is the TypedValue import. A check should confirm that the first tab's text size in pixels equals dip2px(18) on a device with density above 1. It should also confirm the bold typeface stays in place.